The helpers that build composable lambdas are reached through a class called ComposableLambdaFactory, while other Compose utilities live elsewhere. That split makes call sites inconsistent and harder to find. Every use across the UI code, including the voice action buttons, should go through the single shared helper class, with no change in behaviour.

In VoiceActionButtons, two call sites reach into ComposableLambdaFactory. One passes composableLambda, wrapping a VoiceButtonLambda under the key -1855688994, to ActionButtons2.buildLabeledButton. The other caches a ToggleButtonLambda through composableLambdaInstance under the key -797517114, with tracking set to true, inside a remembered-value block. The same factory calls appear in FlagHolder35, MessageBubbleContent3, VoicePreviewScreen, FileThumbnailView and PermissionSheets. So the consolidation has to happen across the project at once. Otherwise a half-moved reference will fail to compile. FileThumbnailView also moves its empty-slot check from ComposerSlots.EMPTY to ComposerEmpty.EMPTY, part of the same tidy-up.

I am only changing the owner to ComposableHelpers. The keys, lambda arguments, flags and remember logic stay exactly as they are. The keys carry composition identity, so I must not touch them, and the comments about capture order still hold. I could keep a forwarding alias in the old factory, but I would rather not leave two paths in use. A compile of the whole module should be the main check. I will still need to confirm that ComposableHelpers exposes both overloads with matching signatures. A recomposition test on the toggle button would confirm it still reuses the remembered lambda.